On the screen for adding business areas to follow, pressing save closes the screen even when the server cannot be reached or rejects the request, so the user believes the selection was stored when it was not. The screen should stay open and show "保存失败" when saving fails. The user should then be able to change the ticks and save again, and only the current selection should be stored. A test should cover this path.

Today both `onPost` callbacks in `AddMyAttentionBusinessArea`, one for the delete request and one for the insert request, call `brb.getResult()` and ignore what it returns. They then set `addOk` or `delOK` unconditionally and message `mHandler`, so the screen closes whatever the outcome. I will set each flag and notify the handler only when `brb` is non-null and its result is 1. Any other outcome shows a "保存失败" toast and leaves the screen open. Making a retry possible brings up a second problem: `saveBusinessAreaInfo` appends every tick to `finalAttentionList` without clearing it first. A second save would therefore also send the ticks from the failed attempt, so the list has to be cleared at the start of each save. If one request succeeds and the other fails, one flag probably stays true; on retry both requests are sent again.

In `MineTest` I want to force a real failure without a mock. I will point `StringUtil.POST_URL_BASE` at a local port that nothing listens on, tick the second entry of the first district and press save. Then I wait until the toast reads "保存失败" and the child count of the `add_my_attention` page is unchanged, probably so that no extra view is left on it. After restoring the URL I assert that the activity is still on top and not finishing. Next I untick that entry, tick the first one (中央大街) and save again, expecting `MyAttentionBusinessArea`. That step also exercises the clearing, because the stale tick must not come back.